Two faults in the prompt library governance service need fixing. If registering a successor fails after the old prompt has been marked superseded, the old prompt stays SUPERSEDED and points to a successor that was never stored. It should be restored to its previous state. Separately, dependency-cycle detection does not clean up its path state when a prompt cannot be loaded, which can corrupt later checks.

In the cycle check, the walk adds a promptId to onPath and then fetches its dependencies. These come either from the definition being checked or from repo.loadPrompt. When the lookup returns null, the branch returns false immediately without removing promptId from onPath. That prompt then stays marked as on the current path, so a later branch that reaches it could report a cycle that does not exist. I will remove promptId from onPath before returning false in that case, so it matches how the loop presumably unwinds after exploring a node. A test should have a missing prompt that is reachable from two sibling dependencies and assert that no cycle is reported.

In supersession, repo.upsertPrompt(superseded) runs before registerPrompt, and the existing comment admits the orphaned state this leaves. A repository transaction would be cleaner, but nothing here suggests one is available. So I will wrap the call to registerPrompt and, on any Exception, upsert the original `old` definition and rethrow. A test should make registerPrompt fail, for example through the approver guard, and check that the old prompt's retention status and fields are unchanged. I also need to fix the comment.